When I reopen or refresh the Display advanced properties window, the table does not update: the view is never told that the data changed. When a property goes null, rows from the last refresh stay behind as stale values. Each refresh should show exactly the current attributes and nothing left over.

Right now refresh() calls dataModel.initialize(), which writes rows from row 0 into a fixed data array and skips null properties, so later rows move up. Nothing ever clears the array. If a property that was set becomes null, fewer rows get written, and the old values below them stay visible. Also, no table model event is fired, so the JTable doesn't repaint with the new contents. The sibling advanced panels (adapter, physical and logical disk, storage) have the same gaps and are getting the same fix.

I'll have initialize() reallocate data at the same length before it writes. That's simpler than nulling out just the tail after the last written row. Then refresh() calls fireTableDataChanged() once initialization succeeds. If initialize throws IntelMobileException, no event fires, and data is already cleared and may be partly rewritten. A test should count TableModelEvents after a window activation, and should check that a property going null leaves no stale row behind.